When a command carries generic parameters, for example an export command with "indent" set to "false", those parameters are lost once the command is written to an external command file and run from the command line with -external. The export then comes out indented anyway. Parameters set on a command should survive that round trip and take effect exactly as they do when the command runs in-process.

Today Command.createCommands builds a CommandArgument from the command's features. It deliberately skips the generic parameters map, so those entries never become arguments. The parameters only take effect later, in ModelCommandHandler.set, which copies cmd.getParameters() into the caller's map after the feature matching. That copy also lets them overwrite any caller entry with the same key. So the parameters work when the model object itself reaches the handler, but the text written by CommandExporter is probably built from createCommands, so it never contains them. A command read back from that file has nothing to apply. I think the better fix is to make the parameters real arguments at the source. createCommands should put each parameter entry into the arguments map just before it builds the CommandArgument. Then the late merge in set can go, and I need to correct the comments in both places. Because the put comes after the features, a parameter whose key matches a feature name would replace that feature's value. That precedence still needs a look.

In the test, the export command gets "indent"="false" before it is written as text. A comment should explain that commands.json is written before the parameter is set, because the JSON model importer reads a Property as a MOAO. After the -external text run, the test should check that out.json matches the input and is not indented. A small helper can check for a newline followed by a space. The later job-based run should make the same check, so the in-process path keeps honouring the parameter now that the handler no longer merges it.